ContentLambda still refers to several types that the rest of the codebase is moving away from. It imports NotificationDao from app.channel.db rather than the shared core database package. It casts its owner to an EventHoursMapper type. It casts one payload to the unclear m0_2 type. These references need to match the shared types other classes now use, so the file keeps building and links consistently with them.

ContentLambda switches on a kind value. Case 0 takes an index, gets the item from the payload list (an out-of-range index throws IndexOutOfBoundsException), and maps it to TvGuideEventHours by casting the owner to EventHoursMapper and calling map. Case 3 builds a SwitchListener from the payload cast to m0_2, takes the owner as a NetworkMonitor, and registers a fresh listener on each call.

Sibling classes now import NotificationDao from eu.obvano.core.database and use kotlin.jvm.functions.Function1. So I'll import NotificationDao from there and drop the EventHoursMapper import. Case 0 will call invoke on the owner treated as a plain Function1, which avoids tying the lambda to a mapper interface; whoever constructs case 0 must then pass a Function1 as the owner. That construction site still needs a look. Case 3 will cast the payload to runtime.MutableState. I still need to confirm that SwitchListener's constructor accepts that type and that NotificationDaoImpl implements the relocated interface. A test should pin down three things: case 0 still maps a valid index through the owner, it still throws on an out-of-range index, and case 3 still registers a new listener per call.